The item runnable in the audio player calls the activity's numbered access$ helpers, such as access$5300, access$5500 and access$5100. From those names nobody can tell what the code does. The callers should call the activity's real methods by name, so the track-info flow can be read and maintained with the exact same behavior.

Right now AudioItemRunnable.run removes dialog 3 and then calls three opaque helpers on Audio174609. It fills the trackInfo fields from the item, with title and description taken from it and the rest blank, sets showingTrackInfo and shows dialog 2. The helpers are access$5300, access$5500 and access$5100. From the matching call sites in AudioItemCallback, they appear to be resetTimeBlink, stopRefreshAnimation and refreshList. stopRefreshAnimation becomes package-private on the activity. I still need to check that resetTimeBlink and refreshList can also be reached from this class, or widen them the same way.

I keep the call order exactly as it is: reset the blink, stop the animation, fill the fields, refresh the list, then show. AudioItemCallback stops the animation later than this does, but the order here is not something to change during a rename. A test should show that running the item still leaves dialog 3 removed and dialog 2 shown. It should also show that showingTrackInfo ends up true, the refresh animation ends up stopped, and the artist, album, year and Shoutcast fields end up empty.